Opening a helps module loses data that was read while the file was being loaded. The hypertext defaults and the non-biblical book count, names and abbreviations come back reset to empty or zero after construction, even when the file supplies them. These values should keep what the file provides, so helps modules behave correctly.

The THelpsVersion constructor calls super(aFile, docNum, hasError) first. Only afterwards does it allocate fHyperTextDefault as a new short[6], set fNumNonBiblicalBooks to 0, and null out fNonBiblicalBookNames and fNonBiblicalBookAbbr. The reason comment I want to write says the base constructor reads the file. That reading probably goes through the overridden GetWordListInfo and fills these fields, so the subclass constructor wipes them out once the reads are done.

My fix is to move those four initializations to the top of GetWordListInfo, before any read, next to the resets already there for fModuloFactor, fExceptionIndex and fTheExceptions. Deleting them outright would leave fHyperTextDefault unallocated and the others unset in a clear way. Moving them into the read path keeps the defaults and puts them ahead of the reads. I will add a short comment, because the ordering is easy to undo by accident. I still need to check that these fields are declared without initializers, since Java field initializers would also run after super() and cause the same clobbering. A test should load a helps file that has non-biblical books and confirm that the count, names, abbreviations and hypertext defaults survive construction.